Java callers of the `Date`, `Range` and `KeyText` destination objects cannot read or write the `edit` flag as a plain static field. They have to go through the singleton instance and generated accessors, which makes the Java side awkward and inconsistent. Direct field access from Java is wanted.

Each of these Kotlin objects has a `var edit: Boolean = false` backing field, with the overridden `isEdit` property from `CustomizeDestination` reading and writing it. As a plain Kotlin property, `edit` is compiled to a private field with `getEdit`/`setEdit` accessors on the instance. Java code therefore has to write `Date.INSTANCE.setEdit(...)` and cannot touch the field directly. Annotating the property with `@JvmField` exposes it as a public static field on the object class, so Java can use `Date.edit` directly.

I don't use `@JvmStatic` because it only adds static accessor methods and still leaves no field. Kotlin callers and the `isEdit` override behave exactly as before. Any Java call sites using `getEdit()`/`setEdit()` on these objects will no longer compile and probably need to switch to field access. I still need to check whether the `Tag` object, which sits just above these three, needs the same treatment. A small Java-side test should set the field and confirm that `isEdit` reflects the new value.